The app's tests wait for server replies in inconsistent and fragile ways. Several test classes each keep their own copy of "wait until the loading dialog is gone". Others sleep for a fixed half second and hope the replies have arrived by then. Some tests need to switch the main screen's tab after logging in, but there is no way to do that separately from login. The wanted outcome is one shared, deterministic way to wait for replies and to change tabs, so the tests stop being flaky and stop repeating code.

Right now AppTest's loginToMain(tab) logs in, starts MainActivity, and then sets the tab, runs pending fragment transactions and idles the main looper, all in one method. A test that wants to start on tab 0, wait for something there, and then go to tab 3 has no clean way to do it. I am splitting the tab switching out into a reusable helper that loginToMain calls and returns from. The clear-cache test can use it to wait on the home banner's cache and only then show tab 3.

The "wait for the LoadingDialog fragment to disappear" check appears identically in SocialBase and WalletTest. MarketTest also wants it in place of its fixed 500 ms settle. So I am moving it into AppTest as a protected static method that takes a FragmentActivity, and deleting the copies. This needs the FragmentActivity import to move into AppTest as well. One case to keep in mind: if the dialog has not been added yet, the wait returns at once. This helper only works where the dialog is shown synchronously before the request goes out, which probably holds for these screens. Existing tests should keep passing unchanged, and the Market tests should no longer depend on timing.